TaskIncreaseMemberActivity still builds on the old BaseActivity and pulls its helpers from the app.common.util.helper package. The related task screens are moving onto the newer base activity and the flattened app.common utilities, so this screen is now out of step with them. It should use the same base class, title-bar binding and confirmation dialog as its sibling screens. Adding members and submitting the ApplyOutsourcingParam must keep working exactly as before.

The add-member screen extends BaseActivity<TeamReceivedPresenter>. In initView it calls setTitleBarView(R.id.titleBar). Before submitting, it routes through showTipDialog with the zdzjry string and this::submitApply, so nothing is sent until the user confirms. Its MoneyFormatUtils, StatusBarUtils and ToastUtils come from app.common.util.helper. The other task activities, such as OutsourcingTaskApplyActivity and the two details screens, are moving to AppBaseActivity in app.base2, bindTitleBar, showConfirmDialog and app.common utilities. This one should match them instead of depending on a base class the rest are leaving.

I could add compatibility aliases on the new base class for the old method names. That would spread two naming schemes, though, and the sibling screens already call the new names directly. So I'm swapping the superclass, the imports and the two call sites, and leaving everything else alone. The generic parameter and the TeamReceivedView implementation stay the same. The member-amount check and the ApplyOutsourcingParam parsing in initView stay the same too.

I still need to check a few things. Does AppBaseActivity provide everything this class overrides or calls, such as the layout id and the presenter creation hooks? Does showConfirmDialog take a string plus a runnable the way showTipDialog did, so this::submitApply still fits? Is StatusBarUtils still used at all? A test should pin down three behaviours. The title bar binds. Tapping submit with a member missing an amount still blocks. Confirming the dialog, and only confirming, calls submitApply once with the full param.